This listener reaches analytics and coroutine scopes through generic wrappers whose names say little. AnalyticsTracker4 has several differently named methods that seem to do the same job, and ViewModelScopes.of(...) is used here while ViewModelScopes.scopeOf(...) is used elsewhere for the same purpose. This makes it hard to tell which click-stream dimension or subscription-CTA payload each screen sends, and whether work stops when its view model is cleared. Each call should state plainly what it does, and the same calls should be used across screens. The events and loading behaviour users see today must not change.

In this listener the screener tap records the last click on `fragment.navigationControl` through `AnalyticsTracker4.trackScreenView`, and only when `clickStreamProperties` is non-null and non-empty. The two dislike paths start `DislikeTask` in the scope returned by `ViewModelScopes.of(viewModel)`. The prime blocker bottom sheet builds its map with `AnalyticsTracker4.buildAnalyticsMap` and its click data with `AnalyticsTracker4.buildClickMap`. Other screens reach the same wrappers under different names. The market and print-edition widgets call `updateNavigation` and `applyPageTemplate`. The stock report screen calls `buildItemProperties` and `buildEventProperties`. The paywall handler calls `buildBlockerMap` and `buildPaywallMap`. Scopes come from `ViewModelScopes.scopeOf`.

The problem is indirection, not a visible bug. The wrapper names hide which call sets the last click in the navigation control, which one builds CDP data for a subscription CTA, and which one builds a blocker event with that CDP attached. The analytics package in `com.et.reader.analytics` already has `ClickStreamCustomDimension`, whose names say exactly this. The androidx `viewModelScope` extension is the standard scope that cancels when the view model is cleared. I plan to call these directly and stop going through the wrappers. I could keep `AnalyticsTracker4` and just rename its methods, but that still leaves a second layer to keep in step, with three names for one operation.

The mapping I use is this. `trackScreenView`, `updateNavigation` and `applyPageTemplate` become `setLastClickInNavigationControl`. `buildAnalyticsMap`, `buildItemProperties` and `buildBlockerMap` become `getCDPDataForSubsCTA`. `buildClickMap` and `buildEventProperties` become `getEventWithCdpForBlocker`. `buildPaywallMap` becomes `getSubscriptionFlowEventProperties`. I keep every argument in its current order. That includes the possibly null `fragment.binding?.date`, the empty-string label, and the `map` that is passed on into the click data. I still need to check that each target accepts nulls in the same positions and builds the same keys as the wrapper it replaces. The empty-map guard around the screener call stays as it is, so an empty property map still sends nothing. On the scope side, I still need to confirm that `ViewModelScopes.of` and `scopeOf` really returned the view model's own lifecycle scope. If either returned something longer-lived, switching would change when a dislike request or section load is cancelled. The other arguments to `CoroutineLauncher.launch` stay the same.

This file needs the `viewModelScope` and `ClickStreamCustomDimension` imports. The same replacement is due in `MarketSectionView`, `PrintEditionWidgetItem`, `StockReportDetailFragment`, `ArticleShowPaywallHandler`, `MarketLiveFirstNewsItem` and the other users. Once nothing calls `AnalyticsTracker4` or `ViewModelScopes`, they can probably be removed, but that still needs a project-wide search.

A test should check that the prime blocker click still dispatches the same event map, including when the binding or its date is null. It should also check that the screener tap with empty click-stream properties still produces no event. Finally, it should check that a dislike launched from the listener is cancelled when its view model is cleared, and that the error LiveData is still posted when the context or id is missing.